The order fee appears in yuan, with trailing zeros trimmed, in several fragments and list adapters. Each screen spells out its own fen-to-yuan conversion inline. The formatting should have one shared definition, so every fee display stays consistent and a future format change touches only one place.

In CollectedDetailFragment, orderFee is currently rendered with BigDecimal.valueOf(fee.toLong(), 2).stripTrailingZeros().toPlainString(). The same expression is repeated in DueOutFragment, OrderListAdapter, RiderOrderAdapter, RiderCollectAdapter and three branches of OrderAdapter. The presenter package already has an internal yuan(fen) helper that prints two decimals. I don't want to reuse it, because that would turn 2500 into "25.00" instead of "25" and change what users see. So I'll add a sibling, plainYuan(fen: Int), next to yuan that wraps the exact BigDecimal expression. Then I'll swap the java.math.BigDecimal import for plainYuan in each caller.

The output must not change. Scale 2 with stripTrailingZeros gives 2550 → "25.5" and 2500 → "25", and toPlainString keeps exponent notation out, even for values like 0 or 100000. Tip display (orderTip/100) and the riderPhone null risk stay as they are. A unit test on plainYuan should pin down 2500, 2550, 5, 0 and a negative value.